The add-bank-account screen has fallen behind the rest of the app. It still calls the older state-layout, text and extension helpers, uses binding field names that the current binding no longer has, and overrides an error hook that no longer matches the base activity. Its payment service is also never provided, so submitting would fail. The screen should build and run against the current libraries and receive its service through injection. Its behaviour should stay the same. This matters because withdrawing to a bank account depends on being able to add one from this screen.

Today AddBankAccountActivity sets up its loading states with LoadingController.configure, using StateLayoutBuilder.from(this).add(...). Views grouped under state 1056 are the form, 1065 is the delete button, 1058 is the placeholder and 1057 is the spinner, and the builder starts in 1057. The activity reads fields through textOf(), refers to binding views by long names such as activityAddBankAccountCurrency and activityAddBankAccountHolderName, and overrides logError(e: Throwable) to switch to the placeholder. In onDestroy it calls LoadingController.release. The vm field is a plain lateinit with nothing that assigns it, so the first vm.charge in submitBankAccount would fail on an uninitialised property.

The neighbouring TransferActivity already imports loading.LoadingController and loading.StateLayoutBuilder, and uses attach and forActivity. This screen still points at statelayout.* and at extensions.finishWithResult and isValidIban, which now live under app.extensions. So I am porting it to the same surface. The controller calls become attach and detach, the builder calls become forActivity and layout, text reading goes through textString, and the error override becomes onError(e: Throwable?) to match the base activity. I keep every state id and view id exactly as it is, so the grouping and the starting spinner state do not change.

For the colour helper, I could rewrite each call site to ContextCompat. Instead I import androidx.core.content.ContextCompat under the alias ResourceColors, so the existing toggle-drawing code keeps reading the same and the port stays small. The binding fields change to the names the binding now exposes: currency, iban, holderName, personalButton, businessButton, validateButton, deleteButton and placeholder. I still need to check those against the binding class rather than assume them.

The behaviour has to survive the port unchanged. The holder name is trimmed before it is matched against the two-words regex, so "  Jo Li " passes and "J Smith" fails. Any state other than business, including no selection, is sent as PRIVATE. A repeat tap on the active toggle returns early. The currency starts as "EUR" and is replaced by the popup item's titleCondensed. onError still calls super and then shows 1058, and tapping the placeholder returns to 1056. The hook now receives a nullable throwable, but the override only forwards it, so nothing dereferences it. finishWithResult still runs only after charge returns.

Injection needs more than the @Inject annotation. ActivityBindingModule needs a @ContributesAndroidInjector entry for AddBankAccountActivity, next to one for TransferActivity, and something has to provide BankPaymentService. That probably belongs in the bridge module's providers, but I still need to confirm it is wired there. I should also check whether the service builds the new BankAccountRequest. Its field names are odd: accountNumber carries the IBAN, sortCode the currency and bankName the holder type. So the holder name, IBAN, currency and type passed to charge must land in the right serialized keys.

A test should launch the activity through Robolectric and confirm that vm is injected. It should then submit a valid IBAN, a two-word holder name and a currency, and check that the activity finishes. It should also check that an invalid IBAN or a one-letter first name sets the matching layout error and sends nothing. The transfer tests that open this flow from the fleet page cover the downstream path, and I should keep them passing.